In the private chat screen, the method that sends a message names its first parameter `imgStr`. Yet that argument carries the typed text for text sends and is null for image sends. The misleading name makes the send path and the input-clearing check hard to read. The parameter, and the doc comment describing it, should say what it actually holds.

Right now `sendMessage(imgStr, file, type)` forwards `imgStr` to `sendTalking` together with the other user's open id, the file and the type. The doc comment explains the convention. A text send passes the text in that slot with a null file and type "0". An image send passes null there with the file and type "1". The success callback then clears `messageInput` and hides the keyboard only when `imgStr` is non-empty. Read literally, that says "clear the box after an image". The intent is the opposite: clear it after a text send. The only cause is the name.

I'm renaming the parameter to `content` and updating its two uses inside the method and the matching wording in the doc comment. Behaviour stays the same. It's still a positional argument to `sendTalking`, and the empty check is unchanged. Since it's a private method's parameter name, call sites don't need touching. I'd still look at the callers to confirm they really do pass text or null in this position. I'll leave the `sendTalking` signature alone. A check is enough here: text sends clear the input box and image sends leave it as it is.